When a section whose content is a generic action is opened, the action runs in onResume. Coming back to the fragment, for example after the action's own screen closes, can re-trigger it or lose the section id. The section should survive resume cycles and its action should start only once per fragment instance.

Right now onCreateView reads sectionId from the arguments and then removes SECTION from the bundle. If the view is recreated later, that read probably comes back as the default instead of the real id. The same method also registers the fragment with EventBus. onResume looks up the section and, when the content type is MediaTypeEnum.ACTION and the content has at least one action, calls GenericActionManager.startAction on every resume. An action that opens another screen therefore fires again when the user returns. Registering in onCreateView also doesn't match where unregistering happens, which I still need to check (probably onPause or onDestroyView). A second register of the same subscriber would throw.

My plan is to keep SECTION in the arguments, move bus.register into onResume, and add an actionStarted field. I set that field just before calling startAction and check it in the ACTION branch, so the action runs once per instance. I need to confirm the matching unregister sits in onPause. A test should resume the fragment twice and show startAction is called once, and that recreating the view still resolves the same sectionId.